The chamber queue tests drive the doctor's serial queue through API calls only, so the My Work screens a doctor actually uses are never exercised. The tests should reach those screens as a badged doctor, with a patient's real booking already waiting to be confirmed there.

The ApptServer test rule can sign users in, list a doctor's chamber, find a provider by uid, and compute tomorrow. It cannot mark a doctor as approved, and it cannot place a booking through the patient's own flow. A UI-driven queue test needs both. The doctor's My Work section probably appears only for a doctor holding an approved badge. The Bookings tab also needs a pending booking to confirm. So I am adding a badge helper that writes an approved "doctor" badge, with system "allopathy", into the stub server's badges table in the form the admin would leave it. I am also adding a book helper that calls bookAppointment with plain mutableStateOf holders for the busy flag, note and other state, then returns the id of the booking whose date matches.

Calling bookAppointment itself, rather than writing an appointments row directly, means the booking carries whatever fields the real flow sets. Returning the id by matching on date assumes that list holds only one booking for that day. ChamberQueueTest then signs in as the patient, books today, and lets the compose test confirm the booking and mark the patient arrived.